The query object's cleanup call in the batch query code is named `d()`, which says nothing about what it does. Readers can't tell it releases the query's resources. I want it to have a clear, descriptive name, with the same behaviour at every call site.

Today every path that finishes with a query calls `query.d()`. In the cursor-mapping kinds, including kind 2 and the one described as "same as kind 2", it runs in a `finally` after `_cursor.close()`, so it happens whether mapping returns or throws. `finalize` also calls it for kinds 1, 4 and 5, and every other kind goes to `super.finalize()`. The method only releases the query, so the name `d` hides its purpose. I'm renaming it to `release()` on the query type and updating each caller. I'm not wrapping it in a new helper here, because the call sites should stay visibly identical.

The query class itself has to change too, and any other callers of `d()` in the project need a look. The comment above the first `finally` still says `query.d()` and probably needs updating. A test should confirm that release still runs after the cursor closes, both on success and when mapping throws, and that finalize releases only for kinds 1, 4 and 5.